If the app starts while the server is unreachable, the new-user recommendation page shows its error state. When the user comes back to the home tab after the server is reachable again, only the topics reload. The words and categories stay missing, so the recommendation view never finishes and stays on screen. Coming back to the page should do a full reload, the same as pressing 重试, so the view can complete and go away.

Today NewUserRecomView.onResume checks whether mTopics is empty and, if so, calls only initRecomTopic. After a cold start with the server down, the categories and the words never loaded either. Refetching the topics alone leaves the view unfinished, so recom keeps showing. The retry path already reloads all three. I will make onResume call initData(false, mShowStatus) and then onError, so a resume after a failed load behaves like 重试. I will keep the mTopics.isEmpty() guard so that a page that loaded fine is not refetched. I still need to check how onError interacts with initData, and whether both calls together fire duplicate requests.

The test in HomeStartTest stops sServer and builds MainTabActivity. It waits until the LoadStatusView reports status 4, then restarts ApiServer on the default port. It switches to tab 1 and back to tab 0, which triggers the resume. It then idles the main looper in short steps, at most 50 of them, until v_user_recom is no longer shown, and asserts that it is hidden. That pins down that all the data arrives after the resume, not just the topics.